The payment screen crashes or misbehaves in several ordinary situations. Pressing Back on the in-app billing tab always jumps to the prepaid card tab, even when the configuration hides that tab. A result arriving from another activity crashes the screen if the billing tab was never opened, or was opened without products. Switching tabs after the activity's state has been saved throws. Back should close the screen when there is no card tab, stray results should be handled quietly, and tab switches should never crash.

Today `onBackPressed` checks only whether `mCurrentFragmentName` is the billing fragment and then calls `viewPaycardFragment()`. When the config hides the prepaid tab, that sends the user to a tab they cannot otherwise reach. I will also require `mPrepaidTab.isShown()`, so a hidden card tab lets Back fall through to `super.onBackPressed()`. `isShown()` also depends on the visibility of the tab's ancestors, which is probably acceptable while the screen is in front.

`onActivityResult` calls `super` first and then dereferences `mInAppBillingFragment.mHelper` without a check. That throws when the billing fragment was never created, or when its helper was never set up. When the helper does not consume the result, `super` also runs a second time. I will drop the leading `super` call and guard both the fragment and the helper against null. Then `super` runs exactly once, whenever nobody handles the result.

The tab methods call `commit()`, which throws if the transaction lands after `onSaveInstanceState`, for example when a callback switches tabs while the activity is in the background. I am choosing `commitAllowingStateLoss()` over checking saved-state flags at every call site. Each tab creates a fresh fragment, so losing that one transaction only means the tab is rebuilt later. `AccountManagementActivity` needs the same swap. `PaymentFragment` has to save its card models, because a recreation through the empty constructor would otherwise leave `mCardModels` null and its loop would throw. Tests should cover three things. Back from billing with the prepaid tab hidden should finish the activity. A result with no billing fragment should not crash and should reach `super` once. A tab switch after state is saved should not throw.